The event screen (AdEventActivity) finds its web view through the SDK's compiled R class. When the SDK is bundled into a host app, that resource number may not match the id the app's build gave the view. The screen should find its web view by name, whatever ids the host build assigns.

Right now initWebView takes the web view from findViewById(R.id.adevent_webView). That depends on the com.fendabex.adiscope.sdk.R class, whose constant is only right if the host build assigns the same number. If the app's merged resources number things differently, the lookup can return null or the wrong view, and the screen then breaks. The file already imports ResId, which resolves a name to an id through getIdentifier in the host package. So I switch this lookup to ResId.getId(this, "adevent_webView") and drop the R import. The offerwall helpers follow the same by-name pattern.

ResId returns 0 for an unknown name, so webView could then be null. I should check that nothing else in the file still uses R. It is probably worth a look for other R uses across the SDK too. A test should launch the activity inside a host app and confirm webView is non-null and is the layout's web view.